The click handler and the interstitial ad callbacks in activitythird use meaningless parameter names like arg0 and arg1. Anyone reading or extending these callbacks can't tell what each argument is without looking up the interface. The parameters should have descriptive names so the listener code reads clearly. Behavior must not change.

Today the anonymous View.OnClickListener takes its View as arg0. The InterstitialAdListener methods onAdClicked, onAdLoaded, onError, onInterstitialDismissed and onInterstitialDisplayed take their Ad as arg0, and onError takes its com.facebook.ads.AdError as arg1. None of these bodies read their parameters. onAdLoaded calls interstitialAd.show() through the field, the click handler starts activityfirst, and the rest are empty. So renaming is purely cosmetic. I'll use view, ad and adError, which match the declared types and the usual Android naming.

Because no body references the old names, nothing inside the methods needs updating. Parameter names aren't part of the override signature, so the @Override annotations still match the interface. Nothing else in the project should be affected, though a quick search for arg0 elsewhere in the class is worth doing. I'm not touching the empty onError or the auto-show logic here, since that would be a behavior change. No new test is needed. A clean build confirming the overrides still compile is enough.